Several spots in the game activity carry leftover clutter that makes the code harder to read and raises IDE and lint warnings. There is a Runnable that has to be cast back to its own concrete type to set a field, a redundant cast on a findViewById result, and a local index in the HTML-trim helper that is always zero. The code should read cleanly and warn less, with behaviour exactly unchanged.

In onToggleSound the local is declared as Runnable. Because of that, setting soundIsOne needs a cast back to OnAppMuted_MainThread. If I declare the local as OnAppMuted_MainThread instead, the cast goes away, and runOnUiThread still accepts it, since it is a Runnable. In fromHTMLWithTrim, start is set to 0 and never changes, so subSequence can take 0 directly. The loop still only cuts trailing whitespace, which keeps the existing comment true. On failure the catch path is not touched. In the privacy dialog, findViewById on a View is probably generic on the SDK level we build against, so the TextView cast is redundant. I should confirm that against compileSdk before I drop it.

This goes with similar cleanup elsewhere: generics on raw lists and maps, and dropping a needless ternary on the Unity test-mode flag. That makes it one consistent warning sweep rather than separate fixes. None of these edits changes control flow or values, so no new test is needed. A check should confirm that the sound toggle still reaches the UI thread with the right flag. It should also confirm that the privacy text still shows the version heading with trailing newlines trimmed.